Three methods in the article screen (getOfflineData, getArticles and onSubCategoryClicked) take a sub-category index parameter spelled "positon". The typo appears throughout their bodies and in a comment that explains how the offline lookup relates to mSubCategoryIndex. It makes the code harder to search and read, and it invites new code to copy the wrong name. Please spell the parameter correctly everywhere it is used. Behaviour must not change: every sub-category click should open the same screen, intent or parser as it does now.

Each of the three methods takes a Category and an int index into its sub-category list. onSubCategoryClicked stores that index in mSubCategoryIndex and clears the previous articles. getArticles switches on the category code of the selected entry and branches on the index. For code 1, index 0 opens a market intent, 1 starts HCMHomeActivity and 3 opens a bookstore link. Code 3 with index 0 goes to KitKatWebviewActivity on KitKat and later. Code 4 with index 1 opens a twitter intent, and a later case builds the health-issue parser when the index is 0. getOfflineData does the offline equivalent. It reads stored HTML and an image name keyed by the URL at mSubCategoryIndex, then branches on the same parameter.

There is no runtime bug. The only problem is that the parameter is misspelled in every method signature, every comparison and every log call, and the comment in getOfflineData copies the misspelling ("both callers pass as positon"). Anyone searching for "position" misses these uses. The plan is a plain rename to "position" within the three methods, plus the comment so it matches.

I could also rename the parameter to something more precise, such as subCategoryIndex, since that is what it really is and it ends up in mSubCategoryIndex. But onSubCategoryClicked is an @Override of a listener method. Keeping the ordinary word "position" stays closest to what the interface probably uses and makes the smallest change. In Java, parameter names are not part of a method's signature, so callers and the interface are not affected either way.

The real risk in a rename is shadowing. If the class has a field named "position", or one of these bodies has a local or lambda variable with that name, the compiler either rejects it or, in the field case, quietly points every existing "position" reference in the body at the parameter instead. I still need to look through the class for a member called position before I rename. The Log.i tag string "position" is only a literal and does not matter. The Log.d message text "positon:::" in the code-4 branch is output text, not an identifier. I'll leave it as it is so this change covers names only and any log filtering keyed on that text keeps working. The variable it prints does get renamed.

Nothing outside these methods needs to change. The parameter is local, mSubCategoryIndex keeps its name, and there are no other files involved. The explanatory comments above the branches (KitKat routing, positions 0, 1 and 3 only starting activities, both positions building the same parser) describe behaviour, and that behaviour is unchanged, so they stay. The one comment that names the parameter gets corrected.

A test should show that routing is the same as before, not test the name itself. After onSubCategoryClicked with a given index, mSubCategoryIndex should equal that index. For a category with code 1, indices 0, 1 and 3 should fire the market intent, HCMHomeActivity and the bookstore intent, and index 2 should start nothing. For code 4, index 1 should fire the twitter intent. For code 3, index 0 should still go to KitKatWebviewActivity on KitKat and later. A clean compile is the main check that no misspelled reference is left behind.